The home screen's view setup in HomeActivity is cluttered with explicit casts on every findViewById lookup: the many RelativeLayout sections and the sign-out ImageButton. These casts add nothing, since the lookup's result type is inferred from the field it is assigned to. They make the block noisy and draw redundant-cast lint warnings. The same kind of needless cast appears in other activities in the app. I want the home screen's view binding to read cleanly and stop producing these warnings. The screen must behave exactly as it does now.

Right now, HomeActivity's setup fetches each of the menu sections by ID. These include layVoucher, layPOS, layCard, layManager, layMore, showOptions, layEOD, layReprint, layHome, laySettings, layPrint, laySelfServiceBind, layClose and layCloseOptions, plus the signOut button. Each result is wrapped in an explicit cast to RelativeLayout or ImageButton. Probably because the project builds against a support or AppCompat library where findViewById is generic, the casts are redundant: the type parameter is inferred from the assignment target. Lint flags every one of them, and a whole screen of them hides the actual wiring.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or a binding library, even though the repetition suggests it. That would mean changing layouts and build configuration, which is far beyond a cleanup. The field declarations stay as they are, so the inferred types stay RelativeLayout and ImageButton. If a layout ID ever pointed at a different view type, the failure would still be a ClassCastException at the same assignment, just raised from the generic call rather than a visible cast. Behaviour is unchanged. The code after the lookups, such as hiding layPrint, works exactly as before.

The same pass belongs in related activities. In SelfServiceBindingActivity, the RecyclerView lookup has the same needless cast. In TransactionCoreActivity, the getFloat result is widened to double automatically, so its explicit cast is redundant too. In BarCodeActivity, the inner cast to AppCompatActivity before getSystemService isn't needed; the outer LayoutInflater cast has to stay because getSystemService returns Object. No new test is really needed. The home screen should simply still inflate and find every section without a crash, which an existing launch or smoke test would already cover.